The editor's state-update code names its UI state types inconsistently. The image edit screen's state is called EditScreenState in some places, and elsewhere the same role goes under other names. The video editor's state is called VideoEditState here and VideoExportUiState elsewhere. The view model already holds its state as EditUiState. The event handler should refer to the same state types as the rest of the editor, one name for image edit state and one for video state. Then the compare-and-set updates read and check against what the view models actually hold.

In the handler's dispatch, several cases update a MutableStateCell with a retry loop. Each one reads the current value, builds a modified copy, and retries compareAndSet until it succeeds. The image-side cases cast the current value to EditScreenState and call EditScreenState.copy with a long argument list ending in a mask such as -3 and the trailing 1. The video-side cases (CAPTION and READY) cast to VideoEditState and call its copy with mask 1022. The view model now declares its flow as MutableStateFlow<EditUiState>. The other callers are moving to EditUiState.copy and VideoUiState.copy. This handler is probably one of the last places still naming the old types, so it likely would no longer compile, or its casts would fail at runtime.

The fix is a type rename only. EditScreenState becomes EditUiState and VideoEditState becomes VideoUiState, both in the cast and in the copy call. Every argument and mask stays exactly as it is, so each case still changes only the same fields. I am not reworking the loops into an update helper. The sibling reference class keeps the same while form, and changing structure here would mix concerns. I need to check that EditUiState.copy and VideoUiState.copy keep the same parameter order and mask meaning as the old copies. Otherwise a positional false or null would land on a different field.

A test should fire each affected event and confirm the state cell ends up holding the expected type. It should check that the caption case sets EditorState.CAPTION and the hide case sets EditorState.READY, with all other fields unchanged.